Dowos that bite a bone never stop: the bone-biting state stays on forever, so the animation and behaviour stick after the bone should be finished. The biting state should end once its duration runs out, the same way sneezing does, for baby, adult and abstracted dowos alike.

Right now the tick logic checks whether bitingBoneTicks is at or below zero while IS_BITING_BONE is set. When it is, the code calls setSneeze(false) instead of clearing the biting flag. Nothing in this branch decrements bitingBoneTicks either. So the flag stays set indefinitely, and the call needlessly touches the sneeze state. The sneeze handling just above already shows the intended shape: count the ticks down while they are positive, otherwise clear the synched flag on the server only.

I'll use that same pattern for the bone. Decrement bitingBoneTicks while it is positive; once it reaches zero, and only when not client-side, call setBitingBone(false) if IS_BITING_BONE is still true. Keeping the flag write server-side matches how the sneeze flag is cleared. The identical bug exists in DowoEntity and AbstractedDowoEntity, so they get the same fix.

A test should start a bite with some positive tick count, advance the entity that many ticks, and assert that IS_BITING_BONE is false afterwards while the sneeze state is untouched. It is worth checking that setBitingBone does not reset bitingBoneTicks in a way that causes an immediate re-trigger.